The comments in the search presenter still name AppUtils.checkAppState, but the code calls AppUtils.isEnglish to choose the is_az value. The comments should name the method that is actually called, so readers are not misled about what drives the flag.

In SearchPresenter, search() puts is_az as "0" when AppUtils.isEnglish(this.application) returns true and "1" otherwise. Two comments still refer to AppUtils.checkAppState. One is in onDestroy, where application is set to null, and it warns that a later search() passes null on. The other sits just above the is_az branch. Both are stale, and both point a reader at the wrong method when tracing the language flag. I am changing only the comment text to name isEnglish. The behaviour stays the same, including the noted null application after onDestroy.

JobDetailPresenter has the same kind of comment drift. Its is_az comment says "AppUtils reports it disabled" and needs to become a plain statement about English. The addContact parameter names and comments there are also being renamed to match how the method is actually used. Other presenters that call isEnglish probably deserve a look for similar wording. Since no logic changes in SearchPresenter, there is nothing new for a test to pin down.